The work station screen has three problems. A pull-to-refresh that gets a successful response with no data wipes the notice and schedule lists and leaves the screen empty. It should keep what was already shown. Marking a notice as read can remove the wrong notice if the list changes while the request is in flight. And once a followed schedule row in today's list is displayed, swipe-menu actions stop working for every row in that list, not just the followed one. Swiping should be disabled only for followed rows, as it already is for tomorrow's schedules.

In dealResponse, when isRefresh is true the code clears notices, the schedule lists and the listKv collections before it checks whether response.getData() is null. A refresh whose data comes back null therefore leaves the user with empty lists and nothing to replace them. I will fetch the data and return early before anything is cleared, so a null payload leaves the current contents alone. Non-null data takes the same path as before.

The notice click handler checks position < notices.size() and sends an InfoReadRequest. In the success callback it calls notices.remove(position). That index was captured when the row was bound. By the time the server answers, a refresh or an earlier removal may have shifted the list, so the wrong notice can disappear or the index can be out of range. I will hold the Notice in a final local and remove that object instead. If the notice is already gone, remove returns false and refreshAdapter just redraws. Removal by object relies on equals, which is probably identity for Notice; that works here because it is the same instance taken from the list.

In the first schedule adapter, getSwipEnableByPosition calls schedulesListview1.setOnMenuItemClickListener(null) whenever a followed row is checked. This is a side effect on the whole list view, so after one followed row is bound, no row's menu responds. The returned boolean already controls swiping per row, and the second adapter works without touching the listener. I will drop that call and the comment that pointed out the difference between the two adapters.

A test should cover three cases: a refresh with null data keeps the prior lists; a delayed read callback removes the clicked notice even after the list has shifted; and after a followed row in today's list is bound, the menu on a non-followed row still triggers its handler.